The analytics code names the free-text argument of logEventWithInfo "p1" in the Tracker interface, its implementations and AnalyticsManager.logEvent. That name says nothing about what the value is. Callers and maintainers should see a descriptive name, with no change to what gets sent to Flurry or Firebase.

In FlurryTracker, logEventWithInfo takes the string as p1 and puts it in the params map under the key "info", next to "uid". The class doc even says it "adds p1 under info", which reads badly. The parameter really is the event's info string, so I'll rename it to info throughout. That covers the Tracker interface, AnalyticsManager.logEvent (which passes it along to every tracker), FirebaseTracker, FlurryTracker and its doc comment. Other Tracker implementations or callers probably exist too and still need a look.

This is a name change only. I must keep the wire keys as they are. Flurry keeps "info". Firebase keeps putting the value under "p1", because its comment says so and reports likely depend on it, so only the Java variable changes there. FlurryTracker's try block still catches and prints every exception. A test should confirm that Flurry gets "info" and Firebase gets "p1" with the same value as before.